The hardware order detail screen tests don't check which action buttons go with each order status. A paid but unshipped order should offer only a return request. A shipped order should offer confirm-receipt. Without these checks, a wrong button on the detail page can go unnoticed, so the tests should verify it.

The unshipped-order test in HardwareOrderRulesTest currently waits until tv_ck_return becomes visible and then clicks it. That only shows the return button appears at some point. It doesn't show the order loaded in the "未发货" state, and it says nothing about tv_ck_confirm or the llt_tk_show block. A screen that shows every button would pass. I'd rather wait on something that marks the page as loaded for that status, namely tv_status reading "商品状态:未发货". After that I can assert the whole button layout: return is VISIBLE, confirm and llt_tk_show are GONE.

Waiting on the status text keeps the checks from racing the async load. The existing click, dialog and toast flow stays the same. The shipped-order test in VipJobsTest has the matching gap. It clicks tv_ck_confirm after the tracking number appears but never checks that the button is shown, so I'll assert isShown() there before the click.